On the products screen opened from a Discover editorial, both product actions misbehave. Adding a product to the wishlist shows an unrelated Discover message instead of confirming the add, and removing one does the same. Tapping a product does not open that product's detail screen. Users should see "Added to your wishlist" (and the matching removal message), and a tap should open the product detail.

In EditorialProductsPresenter, the news handler maps EditorialNews.WishlistAdded to DiscoverStringIds.discoverErrorMessage and WishlistRemoved to discoverEmptyMessage. Those are Discover's error and empty-state strings, so the snackbar text has nothing to do with the wishlist. I'll point both at the app's R.string.addedToWishlist and R.string.removedFromWishlist, which drops the DiscoverStringIds import. For ProductsIntent.SelectProduct, the presenter calls navigator.showProducts(productId, EventSource.Editorial), which probably routes to a products listing rather than the single product. The navigator also has showMessage(productId). The name is unclear, but I expect it to lead to the product detail screen. I still need to confirm that it actually starts TagDetailActivity. If it does, EventSource is no longer used and its import goes. The trackProductDetailViewed call stays before navigation, as the existing comment requires.

The tests in DiscoverJobTest should pin both behaviours end to end. Opening the second item of the seed's editorial carousel ("Under 60") lands on rvProducts. Clicking the wishlist icon on the first child and settling should put "Added to your wishlist" somewhere in the decor view. Clicking the first child's image should make the next started activity TagDetailActivity. The add test assumes that first product isn't already wishlisted in the seed, which I should check. The removal message stays untested here.